The device-found click handling still relies on the old in-house popup and helper layer, which is being removed as the device list moves to XPopup. The listener reads the host context and shows the address message through APIs that will no longer exist. It needs to run on the new popup and shared app utilities, and behave exactly as before.

Right now DeviceFoundClickListener imports AppHelper from the helpers package. It takes its context from pop.hostContext in three places: opening the connect-help web view for type 0, starting DeviceDetailActivity for a WS remote device, and calling viewModel.connectToDevice for any other device. It also shows a profile's non-null address with AppHelper.showMessage. DeviceListFragment is dropping PopupConfig, ToastHelper and the helpers package in favour of XPopup's PopupInfo and app.device.AppUtils. So the pop this listener receives will probably expose its context as context rather than hostContext, and the message call has to target the new utility. That needs checking against the pop class when it is converted.

I'll import app.device.AppUtils under the alias AppHelper instead of renaming every call site, because this file already imports app.util.AppUtils for openWebView. I'll switch hostContext to context and showMessage to showToast with the same arguments. The branch logic stays as it is: a WS remote device opens its detail screen, any other device connects, the pop is dismissed either way, and a null address shows nothing. A test should confirm that each click type still reaches the same target with the pop's context and that dismiss is called in both connect branches.